Choosing an establishment in the feedback list's advanced filter does not work: coming back from the establishment picker fails instead of applying the choice. Users should be able to pick one or more establishments, and then their users and statuses, and see only the matching forms.

When the picker returns, the callback handling that case requires two extras, EXTRA_ESTABLISHMENT_ID and EXTRA_ESTABLISHMENT_NAME, and uses `!!` on both. The picker probably writes its answer under the plural keys, EXTRA_ESTABLISHMENT_IDS and EXTRA_ESTABLISHMENT_NAMES, so `getStringExtra` returns null and the `!!` throws. I could change the picker to write the singular keys instead. But the value is a comma-separated list of ids, which the callback splits and passes to parseInt. The plural keys describe that list correctly, so the reader should match the writer. I still need to check that no other reader of these results uses the old keys.

A second problem is in EstablishmentFragment, which may hide the choices. It filters its list with filterEstablishmentIds, but the filter matches names, so previously chosen ids leave the list empty. It should start with an empty filter, and the chosen ids should be checked as each row binds. A test should open feedback from the activity's name label and filter by one establishment, then by one of its users. After each step it should see only the matching forms.